The hand-written serializers for the request and DTO classes open their composite decoder and encoder through a one-letter `a` method on Decoder/Encoder. That call should go through the standard `beginStructure` entry point instead, so these classes keep working with decoders and encoders that only provide `beginStructure`.

Right now `deserialize` in UpsertRecipeIngredientRequest calls `decoder.a(descriptor)` and treats the result as an `a_2`. `serialize` does the same with `encoder.a(descriptor)`, getting back a `w_2`. The rest of each method only uses `a_2`/`w_2` methods such as `n`, `z` and `A`. So the only thing to fix is where the composite comes from. I will call `beginStructure` and wrap its result in `new a_2(...)` or `new w_2(...)`. That leaves the field loops, the seen-mask handling and the comment that read expects a mask of 3 all unchanged. Rewriting every method against the raw composite interfaces would touch far more code for no gain.

The same pattern appears in RecipeDto, PlannedRecipeDto, TranscriptionDto, RecipeFacetsDto, RecipeCategoryCountDto, SynthesizeBody, TrendRawPointDto, SmartPlanTrajectoryDto, SpeechConfigDto, and probably more. All of them need the same edit. I still need to confirm that `a_2` and `w_2` have constructors that take the composite decoder and encoder. A round-trip test per DTO should check that encoding and then decoding gives an equal value. It should also cover fields with defaults, such as an omitted `count` of 0 or a false `enabled` flag.